In the order list, tapping an action button (accept order, or open the pound upload screen) sometimes acts on the wrong order. This is especially likely after more pages have loaded. Each button should always act on the order it belongs to.

Also, when loading a later page fails, the list should keep the orders it already shows. It should stop its loading indicator and let the user retry that page. Today it wipes the list to the empty view.

The item click handler builds its id from mBean.data.get(position). That looks the position up in whatever response mBean currently holds. With paging, mBean is probably the latest page only, while position counts across the whole list. So on page two and later the index points into the wrong list, and it may even go out of bounds. The handler already sits where the item's own bean is in scope, so I use bean.id for accept (getJieDan) and for both UploadPoundListActivity routes. I also rewrite the comment to match. I could keep a separate list of all loaded beans instead, but that adds state for no gain.

In onError the code always calls showNoDataView and disables load more, no matter which page failed. I first call binding.rvData.finish() so the refresh or load-more spinner stops. Then, if pageNum > 1, I step pageNum back so the next load-more asks for the same page again, and I leave the list alone. The no-data view and disabling load more remain only for a failure on the first page. showMessage(error) still runs after super.onError(e). I should check that pageNum is incremented before the request and not after it succeeds.

Tests should cover two cases. Tapping an item on page two passes that item's id. A failed page-two load keeps the existing items and retries the same page.